The user-registration view model no longer builds against the current networking, result and upload APIs. The random-profile request passes an interface-style callback where a class instance is expected. The profile-completion request still posts results through the old factory calls. The avatar upload listener overrides callback names the upload interface no longer has. Registration has to compile and behave as before: the profile-completion result reports plain success or failure with the error, and avatar uploads still fall back to the gender default on a 403.

Today randomUserInfo builds its HttpCallback<RandomUserInfoResp> as if HttpCallback were an interface, without a constructor call. The userInfoReplenish request in the same file already writes HttpCallback<UserInfoReplenishResp>(). So the callback is a base class, and the random-info call just needs the same form. In userInfoReplenish, the result is posted with ResultFactory.failure(rsp) and ResultFactory.success(null). Elsewhere in the project ResultFactory now takes two arguments, so these one-argument calls no longer fit.

For the replenish result I plan to post a ResultState built directly: false with rsp on failure, true with null on success. I choose this over moving to the two-argument factory, because the observer only needs to know whether the request worked and, on failure, the HttpErrorRsp. As the existing comment says, success carries no payload. I still need to check that mutableReplenishResult's declared type matches this constructor, and that observers read the same fields they read before.

AvatarUploadListener still overrides onUploadFailed and onUploadSuccess. Other code now implements UploadListener with onFailed and onSuccess, so these two get renamed with the same parameters. Their bodies stay as they are. On failure the listener parses the error and falls back to the gender-based default avatar on 403. On success a null or empty URL posts null, so observers only treat null as failure. Other implementers of UploadListener probably need the same rename and should be looked at.

Tests should pin down four things. A replenish failure posts a non-success state carrying rsp, and a replenish success posts success with no error. A 403 upload error still posts the default avatar for the given gender. An empty upload URL still posts null.